The merchant update presenter still points at package locations that the project is moving away from. Its base presenter comes from an mvp base annotation package that is being consolidated, and its model is the same-named class in the callback.merchant package, which is being relocated. Until it follows those moves, this presenter drifts from its siblings and may stop compiling. It should keep loading and requesting merchant info updates exactly as before.

Right now MerchantUpdatePresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.annotation. It also keeps a model field typed as com.albeza.albeza_v2.callback.merchant.MerchantUpdatePresenter and builds that model with this.view when it shows loading and calls requestUpdateMerchantInfo. The other presenters in the project are already being moved onto BasePresenter from com.albeza.common.lib.mvp.annotation. Their contract and callback imports are moving to ApiCallbacks and ResultCallbacks, which this class already imports. The model class that shares this presenter's simple name is going to presenter.merchant3. So I update the import, the field type and the constructor call to the new package, and I change the Javadoc on TAG so it names the model's real location.

I keep the model fully qualified instead of importing it, because the names would clash, and the existing comment already explains why. Nothing else about the behaviour changes. The request, the SimpleCallback of MerchantUpdateMerInfo and the showLoading call all stay as they are. The moved model still has to accept the view in its constructor and expose requestUpdateMerchantInfo with the same signature, and I need to check that. Callers elsewhere probably need the same package rename. The main test is that it compiles; beyond that, a presenter test that confirms the update request still reaches the view's callbacks would be enough.